The level-ad waterfall in ToShow preloads the third interstitial tier, infv3, at the wrong turn. It should be preloaded on infv2's last turn, so that infv3 is ready when the waterfall reaches it. Today it is preloaded against dcr alone, which ignores the turns infv already took.

ToShow walks fvTimes through the tiers. infv serves while fvTimes < pro, and infv2 serves while fvTimes < pro + dcr. infv2 is preloaded when fvTimes == pro - 1, which is infv's last turn. For infv3, the infv2 branch checks fvTimes == dcr - 1. That value is only correct when pro is 0. With pro 2 and dcr 3, dcr - 1 is 2, which is infv2's first turn, not its last. When dcr is smaller than pro, the test never matches inside the infv2 range at all, so infv3 is never loaded by this path. The fix is to compare against the tier's upper bound, pro + dcr - 1, the same way the infv branch compares against its own bound. I am also making the comment's example match the code: infv2 is loaded at call 1 and infv3 at call 4.

One edge case: when qp1 skips infv, the infv2 preload at pro - 1 never happens from that branch. That path is separate and I am not changing it here. A test should run the level flow with control3 values that give infv two turns and infv2 two turns. It should check that infv2 is shown twice, and that infv3 is shown on the next call because it was preloaded on infv2's last turn.